The goods model behind search results exposes the main image through several redundant accessors: three setters and two getters for one field, plus paired setters for the limit-sum fields. This makes the class confusing to use. Each value should have one clearly named accessor pair, and callers like the activity-goods listing screen should keep showing product images as before.

The model's image field can be set through setImage, setImg or setImgUrl, and read through either getImage or getImageUrl, which both return the same value. The limit-sum fields have the same duplication with setSLsum/setLimitSum and setSLsumBuy/setLimitSumBuy. I am collapsing each to a single pair: the field becomes imageUrl with setImageUrl and getImageUrl, and the limit fields become limitSum and limitSumBuy, set only through setLimitSum and setLimitSumBuy. I keep the descriptive names over the terse ones because getImageUrl already exists and says what the string is.

Once getImage is gone, every caller has to move to getImageUrl. In MoreHuoDongGoods, the two Glide loads for the left and right item in each row call getImage on goods.get(first) and goods.get(second). Switching them to getImageUrl changes nothing at runtime, since both getters return the same field. Other screens and any JSON-mapping code that calls setImg, setImgUrl, setSLsum or setSLsumBuy probably need the same update, and I still need to search for them. A test should confirm that a value set through setImageUrl comes back from getImageUrl and that the listing still loads that URL.